The world accessors have been renamed: the player marker getter and the elapsed-time getter are now `getPlayer` and `getElapsed`. FootPoseHelper still calls the old names, so it no longer compiles. It needs to use the current API and keep its foot-frame animation behaving exactly as before.

FootPoseHelper uses the local player marker in two places. `resolveFrame` compares the marker against `world.getPlayerMarker()`, and `frameIndexFor` fetches that same marker to look up its move segments by `getCreatedAt()`. `frameIndexFor` then divides `world.getElapsedTime()` by a frame duration of 0.2 or 0.1, picked by whether the speed ratio is below 0.5, and wraps the result modulo `footFrames.size`. The GameWorld accessors have been renamed, probably as part of a wider API cleanup. Other renderers and CachedResultHolder are moving to `getPlayer()` and `getElapsed()` as well, so the old calls here no longer resolve.

The fix is a straight rename. I'll switch to `getPlayer()` and `getElapsed()` and leave the logic alone. The identity comparison in `resolveFrame` still depends on `getPlayer()` returning the same object that callers pass in as the marker, and that is worth confirming. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that the player marker still gets the time-based frame, and that frame indices cycle the same way at both speed thresholds.